The rendering code in the battle canvas passes bare integers as drawing anchors and sprite transforms: 20 to every drawImage call and 0 or 2 to setTransform. Anyone reading or maintaining the code has to remember that 20 means top-left anchoring and that 2 means a horizontal mirror. That makes the drawing routines harder to review and easy to get wrong when someone edits them. Please make these calls say what they mean, using the named values from the MIDP graphics API. The same cleanup is going into the other drawing classes, and on-screen behaviour must stay exactly the same.

The battle canvas draws almost everything through Graphics.drawImage with the anchor argument hard-coded to 20. This happens in the arena floor tiles, the board pieces (cases 9 and 19 pull from tileImage), the per-piece image offsets, the radius-limited cell drawing in case 4, the power point redraws, and the large switch on level that chooses a column of the tile strip at y - 36. The mirrored-sprite logic calls sprite.setTransform(0) when a pose such as 5 or 13 needs the normal orientation, and setTransform(2) when pose 2 or 10 needs the flipped one. The numbers are correct, but nothing in the code explains them.

In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP: LEFT is 4 and TOP is 16. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. So I can swap each literal for its named form and the compiled behaviour stays identical, because these are compile-time constants and get inlined. That is the whole requirement: readability with no change in what appears on screen.

I considered adding a private constant in this class, something like a TOP_LEFT field. The OR expression is the idiom that J2ME developers already recognise, though. The companion edits in MenuButton and Archon spell it out inline as Graphics.LEFT | Graphics.TOP, and I want all three classes to match rather than each carrying its own alias. For the transforms, the Sprite constants are already the natural names, so a wrapper would add nothing.

I need to be careful to touch only the anchor argument and leave the coordinate expressions alone. Those offsets (x - 162, y - frame * 18, cellX - activeTiles[col][row] * 18, and so on) carry the sprite-sheet layout and must not move. The setClip calls around each draw also stay as they are. In the level helper the parameter is named graphics rather than g. The fully qualified Graphics.LEFT still resolves there because it is a static field on the class, not on the instance. I also need to confirm the file imports javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. It probably does, since it uses Sprite as a type and extends GameCanvas, but the import list still needs a look. A stray 20 elsewhere in the class could be a coordinate or size, such as spacing, and not an anchor, so I should convert only the ones that are the final drawImage argument.

The mirrored-state bookkeeping in spriteMirrored stays identical. Only the argument spelling changes, so the toggle conditions on pose values keep their current meaning. It would be tempting to tidy the odd nested condition there while I am in the area, but that belongs in a separate change where it can be reasoned about on its own.

Testing is mostly a regression check. The class should compile against the MIDP API, and a render of the arena should be pixel-identical to the current output. That covers a board with the floor tiles, each piece type including 9 and 19, a left-facing piece that gets mirrored and then un-mirrored, the case 4 radius effect, and the power point highlights. If there is a screenshot or emulator comparison harness, a before-and-after frame diff of those scenes pins down that the rewrite is purely nominal. A quick search for remaining anchor literals in the class confirms nothing was missed.